The heart shop panel shows the wrong numbers. Its title is filled from MyUser's getUnused8() and the big heart count from getUnused22(), and those fields do not clearly hold the heart maximum or the user's current hearts. The title should show the heart cap and the count should show the hearts the user owns, both on first display and after refreshAll, matching what the heart money view shows.

HeartShopPanel reads two MyUser values under names that say nothing about what they hold. getTitle formats R.string.heart_shop_title with getUnused8(). Both the initial heartCountText setup and refreshAll use getUnused22() + "". MyUser has meaningful accessors, getHeartMaxCount() and getMyHeartCount(), and HeartMoneyView is moving to the same pair in place of getUserType and getMaxHeartCount. So the fix is to read those two values here too, keeping all three call sites consistent. getTitle stays a method that formats on every call, so refreshAll's titleView.setText(getTitle()) still picks up a new maximum.

I am only changing which getter is read, not the formatting or the layout. One difference is worth noting: HeartMoneyView caps the displayed value at the maximum, but this panel shows the raw count. I am leaving that as it is unless someone decides otherwise. Any other callers of the unused getters probably need a look. A test should set known max and current heart values on MyUser, open the panel and check the title and count text. It should then change both values, call refreshAll, and check that both texts update.